Lines always render as plain solid strokes. Dashed or dotted outlines, rounded or bevelled corners, and round or square line ends are lost. Arrow heads also need the line's opacity, so semi-transparent arrows don't come out opaque. The line style should carry these attributes so the renderer can draw outlines as authored.

At present LineStyle holds width, alpha, color, visibility and arrow-head shapes. Nothing carries a dash pattern, join or cap, so every stroke falls back to one default look. I am adding a dashArray, with dash and gap lengths measured in line widths and null meaning solid, plus join and cap ints coded 0 for miter/butt, 1 for round and 2 for bevel/square. Keeping them as plain numbers rather than Paint enums leaves this model class free of Android types. StrokeUtil does the mapping to Paint.Join and Paint.Cap and scales dashes into pixels. I am also adding getTransparency as 1 minus alpha, which matches how FillPaint reports it and how the arrow-head code uses it.

Callers need to treat a null array as solid, and Element.getDashMode relies on exactly that. Whatever parses line styles still has to fill these fields; that needs a look. The fields are non-final arrays, so I should check that clone() copies dashArray deeply if anything changes it in place. Tests should check that transparency equals 1 minus alpha, that an unset dashArray stays null, and that join and cap default to 0.